The bitmap decode coroutine, like the other suspend-lambda classes, declares its continuation and scope through opaque short type names (e6.c_2, z6.u_2). This makes the code hard to read and reason about. It should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across these classes.

BitmapDecodeCoroutine extends g6.i_2 and implements n6.d_2. It takes its continuation as e6.c_2 in the constructor and in q. In h it casts the first argument to z6.u_2 as a scope, then calls q and s with a6.A_2.a. Judging by how they are used, e6.c_2 is probably the continuation type and z6.u_2 probably the coroutine scope. Nobody reading the code can tell that from the names.

I am switching the constructor parameter, the signature and return type of q, and both casts in h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The bodies stay the same. The siblings get the same treatment: VideoThumbnailExtractor, the Search effects, AccountAddedEffect, RefreshContinuation and KeyCountCoroutine. Otherwise q overrides and the super(2, continuation) calls would disagree across classes.

It still needs checking that the base class g6.i_2 actually accepts and returns kotlin.coroutines.Continuation. If it does not, the overrides break. A build, plus a test that q still produces a fresh instance carrying the same request, pins the behaviour down.